The console screen and its sibling online fragments are hard to read and maintain. They call terse, unclear methods such as `h()`, `a(...)` and `s()` where the standard support-library Fragment API is meant: getting the host activity, looking up a string, creating the view and resuming. Their lifecycle overrides also don't use the framework's names or full signatures. The console should be written against the ordinary public Fragment API so anyone can follow it, and its behaviour should not change: view creation, chat-log rendering, command sending and resume-time setup.

Today `ConsoleFragment` builds its view in an override named `a(inflater, container)` and returns null when there is no container. It reaches the host through `h()`, casting to `OnlineActivity` or `DrawerActivity`, and does its resume work in `s()`, which calls `super.s()`. When `rootView` exists, that resume work does four things. It updates the navigation with `a(R.string.online_console)`. It starts the game session. It sets the console text size from the `console_text_size` preference, whose default is "10". It switches the typeface to monospace. None of these names says what it does, so a reader has to guess.

The cleanest fix is to use the real Fragment API directly: `onCreateView` with the third `Bundle savedInstanceState` parameter, `getActivity()`, `getString()` and `onResume()`. I could add readable helper wrappers in `BaseFragment`, but that would leave two vocabularies in place. Keeping `@Override` on the renamed methods lets the compiler reject any signature that doesn't match the superclass, which matters most for the extra `Bundle` parameter. The same conversion has to happen in `ObserveFragment`, `GameListFragment` and `SeekListFragment`, including their dialog-builder calls and `getArguments()`. `BaseFragment` and other callers still need a look to confirm they agree with the new names.

The logic must stay exactly as it is. `getActivity()` is cast with no null check, just as `h()` was, so the behaviour around detachment does not change. Messages 101 and 1007 should still re-render the full `chatLog`. A test should confirm three things: the project compiles against the renamed overrides, resuming the console sets the navigation title and text size, and the 101 and 1007 messages still refresh the log.